The in-app web view screen still refers to its views through a separate id holder class and performs its null checks through a helper class with an unclear, meaningless name. The other activity screens are moving to the standard `R.id` resource ids and Kotlin's `Intrinsics` checks. This screen should follow the same pattern. The toolbar title, the visible back arrow and its click handling must keep working exactly as they do now. The goal is readability and consistency across activities, with no change in behaviour.

Today `setToolbarTitle` checks its `title` argument with `d_2.b` and then looks up the title view through `ResIds.ViewIds.toolbarTitleTextView`. It checks that lookup with `d_2.a` before setting the text. `initController` calls `super.initController()` and then `setupToolbar()`. After that it fetches the back image through `ResIds.ViewIds.toolbarBackImageView`, makes it visible with `setVisibility(0)` and registers the activity as its click listener through `TellUtils`. The `d_2` names say nothing about what they do, and the extra id holder duplicates ids that `R.id` already provides.

The call sites show what each helper means. `b` guards a parameter and `a` guards a looked-up value. So `b` maps to `Intrinsics.checkParameterIsNotNull` and `a` maps to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same names in the messages. Every `ResIds.ViewIds` reference becomes the matching `R.id` field, and the `ResIds` import goes away. I am not deleting the holder class itself in this step, because other screens may still use it and that needs a look first. Unlike the love, message and search screens, this activity already calls `setupToolbar()`, so no rename is needed here. The call order and the `setVisibility(0)` stay as they are.

A test should check three things. Setting a title shows that text in the toolbar title view. After `initController`, the back image is visible and a click on it reaches the activity's `onClick`. Passing a null title still fails at the parameter check rather than later on.